The locations list fragment uses two local names that mislead readers. The intent built when a location row is tapped is called `caneIntent`, which means nothing in this context. In the country grouping code, the value looked up from `nameToDialCode` is stored as `mcc`, although it is a dial code, not a mobile country code. Anyone maintaining this screen has to stop and work out what these variables hold. Please rename them so they say what they contain. Behaviour must stay exactly as it is today.

When a row is tapped, the click handler reads the clicked `LocationEntry`, builds an `ACTION_VIEW` intent, and points it at either `LocationContactsActivity` or `LocationsActivity`, depending on `viewType` and the district and city counts. It then tries to attach the entry's JSON as the "LocationObject" extra and starts the activity. The intent variable is named `caneIntent`, and the meaning of that prefix is unclear. In the grouping loop, the country name is mapped through `numberHelper.nameToDialCode`, and the result is checked against `dialCodeToName` to set `isSupportedCountry`. That result is held in `mcc`, which suggests a mobile country code. The maps themselves say it is a dial code.

I will rename the intent to plain `intent` and the lookup result to `dialCode`, matching the helper's own map names. I considered also removing the empty catch around `putExtra`, or guarding the string comparisons on `totalDistricts` and `totalCities`, which throw on null, as the comment already notes. Both would change behaviour, so they belong in separate work. This task stays a pure rename.

Both names are locals confined to their methods, so nothing outside this file refers to them. Still, every use has to change together. For the intent, that is the constructor, both `setClass` calls, `putExtra`, and `startActivity`. For the lookup, it is the assignment and the `containsKey` argument. I need to make sure neither new name shadows a field or another local in the same scope. Existing behaviour tests for tap navigation and for country grouping should pass unchanged. A compile check is the main safeguard, because a missed reference would fail to build rather than misbehave.